The Javadoc comments in the R class refer to sibling resource classes with a dollar sign, as in R$mipmap, R$navigation, R$drawable and R$id. That is the binary or class-file spelling. Developers write R.mipmap.ic_launcher_background in source, so the comments read oddly, and someone copying a name from them gets something that does not compile. The comments should use the source-level dotted form so they match what developers actually type. Every ID value and every explanation in them should stay exactly as it is.

The R class holds several comments that warn about names that exist in two resource types with different values. The drawable ic_launcher_background is 0x7f0700e1, while the mipmap one is 0x7f0e0001. The id nav_graph is 0x7f090212, while the navigation graph is 0x7f0f0000. The same pattern holds for ic_launcher_foreground and profile_graph. The class-level docs on mipmap and navigation say the same thing in general terms. All of these comments name the other class as R$mipmap, R$navigation, R$drawable or R$id. That is the nested-class binary name, not the Java source spelling.

The fix is to change each R$x reference to R.x in the prose and leave the hex values and the wording alone. I could turn the names into {@link R.mipmap#ic_launcher_background} so javadoc checks them. But the comments are plain sentences that quote numeric values, and links would make them longer without much gain. Plain dotted names match how the code is used. I'll keep the hex values in the comments unchanged, since they are the point of each warning.

Every comment that uses the dollar form needs the same treatment, so I'll search the whole class for "R$" and not rely only on the spots I remember. Other files that change alongside this one probably have similar comments, and those need the same look. Nothing here changes the compiled constants, so no behavior test applies. A simple check would be useful: a grep, or a test reading the source, that fails if "R$" appears in any comment. That keeps the dotted form from drifting back.